When the light's TCP replies arrive in fragments, a firmware-update status can be cut in two. Today the client reads past the end of the bytes it actually has, or silently drops the status. The update then never sees its error or done report, and its reconnecting connection stays open. Statuses split across reads need to be received whole, and the update's connection should end once the update does.

ErrorReport.parse reads the code at source[offset + 3] and returns 4. It never checks that those four bytes are inside length. The buffer is 1024 bytes and is reused across reads, so a short read makes it pick up a stale byte from an earlier read. Or, if the buffer ends there, it throws an ArrayIndexOutOfBoundsException. parseMessages only catches IOException, so that is the signal it treats as "cut short". I want parse to throw an IOException when fewer than 4 bytes remain after offset.

The signature gains throws IOException. DownloadProgress gets the same 8-byte guard. On the caller side, parseMessages is changed to return the bytes it used. LanClient then keeps the unused tail and completes it with the next read.

A test should split the light's replies and still see updateStatus reach 4. It should also check that the update's link closes afterwards.